The Compose runtime class that drives the PolyUI layout pass refers to the layout engine, the font manager and the node type by their full package paths inside function bodies and signatures. This makes the layout and re-measure logic harder to read and scan than the rest of the file, which already uses imports. I want these references tidied into the normal imported form, with no change to behaviour, so the code is easier to review and maintain.

Right now the runtime spells out `org.melmevik.compose.render.FontManager.revision` in two places: when it records the font revision after a layout and when it compares that revision inside the structural check. It also calls `org.melmevik.compose.layout.PolyLayoutEngine.layout(root, parentWidth, parentHeight)` by its full path, and `remeasureContent` takes an `org.melmevik.compose.node.PolyNode` parameter written the same way. Meanwhile `Composable`, `Composition` and `RootNode` are already imported at the top. Nothing is broken. The inconsistency just makes the structural condition long and awkward to read, and that condition carries real logic: it compares change count, width, height and font revision.

I'll add imports for `PolyLayoutEngine`, `PolyNode` and `FontManager` and use the short names at each use site. I'm leaving every semantic detail alone. That includes the NaN start values that make the first call structural, the early return when content isn't stale, and the width and height comparison in `remeasureContent`. I still need to check that no other type called `PolyNode`, `FontManager` or `PolyLayoutEngine` is already imported or declared in this package, because a clash would either fail to compile or quietly point the code at the wrong type. No new tests are needed. The existing layout and re-measure tests passing unchanged is enough to confirm the behaviour is the same.